AppTextStyles builds its shared text style and modifiers through project-local helpers: ModifierCompanion.instance for the base modifier and CollectionsUtil.toTextUnit for sizes. Readers cannot tell that these mean the standard Compose empty Modifier and sp text units. The code should use the Compose names directly, so the styles read like ordinary Compose code.

The static initializer of AppTextStyles takes its base modifier from ModifierCompanion.instance. It wraps it with symmetric padding and a height to build roundedShape, and adds padding with defaults to build cardPadding. It then builds a TextStyleSpec with size 14 and line height 20, both converted through CollectionsUtil.toTextUnit. A helper named after collections that produces a text unit is misleading. ModifierCompanion.instance hides the fact that this is just the empty Modifier. The intent of both is probably Modifier.Companion and the sp extension, so I'm switching to Modifier.Companion and TextUnitKt.getSp(14) and getSp(20), which adds an import of TextUnitKt. The same move to real Compose names is happening across the other UI files, for example getLocalDensity() and ComposeUiNode.Companion.

One thing needs a look. The local variable stays typed as ModifierCompanion, so I have to confirm that Modifier.Companion is assignable to that type. If it is not, the declared type should be Modifier instead. The other values stay as they are: the spacing, the padding and height arguments, the zero colour fields, and the mask 4128729. A test should check that the text style still comes out at 14sp with a 20sp line height, and that both modifiers still build.